The graphic that draws the camera bitmap across the whole overlay is named DetectorOptions. That reads like a configuration object and misleads anyone who reads or uses it. Give it a name that says what it does, and keep its rendering behaviour unchanged.

In BaseVisionProcessor, the overlay is cleared on each frame. When an image is given, a DetectorOptions is added before render() draws the detection graphics. That class extends GraphicOverlay.Graphic, holds a Bitmap, and draws it over the whole overlay. Nothing about it is an option set, so the name hides its role, and it probably collides in readers' minds with real detector configuration. I am renaming the class and its constructor to CameraImageGraphic, keeping the same (GraphicOverlay, Bitmap) signature. I considered leaving a deprecated alias, but the rename is cleaner while the class is only used internally.

Every caller has to follow. That means the import and the instantiation here, plus the LivePreviewTest case that adds one to the overlay with a 4x4 bitmap. I still need to search the project for any remaining references. Behaviour stays the same, so the existing test should pass unchanged apart from the name. It pins down that the processor handles an overlay already holding a camera image graphic.